The Toutiao splash ad still reads the ad network's app id from the slot config through the old `adAppId` field. The other ad adapters are being moved to the renamed slot-config fields, so this class has to follow. Otherwise it no longer builds against the shared slot config. Reports and SDK initialisation must keep sending the same `adAppId` values.

Right now `SplashAd` takes the network app id from `slotInfo.adAppId` in four places. It checks that the id is not empty, looks it up in `HlAdClient.initSuccessMap`, passes it to `TTAdHelper.init` when the SDK has not been initialised yet, and writes it into the report JSON under the key "adAppId". The slot config that the adapters share now calls this field `appId`, next to `slotId` and `adSlotId`. `RewardVideoAd`, `GdtRewardVideoAdapter` and the Nga and Tt adapters are moving to those same names, so this class needs to use the new field too.

I only swap the field reference in those four places. The JSON key stays "adAppId", because the backend probably expects that key, and the other adapters keep it as well. The same value should still be used as the init-map key and as the init argument, so the check for an already-initialised SDK behaves as before. A test should check that a slot with a non-empty `appId` starts `TTAdHelper.init` only when that `appId` is not marked successful in `initSuccessMap`. It should also check that the report entry's "adAppId" equals `slotInfo.appId`. I still need to look for any other callers that read `adAppId`.